DraweeOverlay uses Guava through terse, unclear class and method names for its input validation and for wrapping its controllers. Surrounding classes are moving to the standard Guava names, so this overlay should do the same, keeping its behaviour unchanged and staying compatible with the updated view API.

The constructor validates its inputs with `an.b(...)`. That check requires `uris` to be non-null and requires `gravities` and `scales` to have the same length as `uris`. Later, the built controllers are wrapped with `ca.a(controllers)` before being handed to `getView().setDraweeControllers`. Elsewhere in the codebase, `a_2.b` is being replaced by `Preconditions.checkState` and `ca.a` by `ImmutableList.copyOf`. DraweeControllerView's `setDraweeControllers` now takes an `ImmutableList`, so this call site must produce one for the code to keep compiling.

I will make a straight one-to-one swap. `checkState` keeps the same failure for mismatched arrays. I am deliberately not using `checkArgument`, even though the condition is about arguments, because that would change the exception type callers may rely on. I am also not restructuring the validation. `copyOf` still gives the view a fresh immutable list on each call, which matters because the view ignores a list instance it has already seen.

A test should confirm two things. First, mismatched `gravities` or `scales` lengths still make construction fail the same way. Second, the view receives one controller per uri.